In BadgeUtil, the badges for the home YunGu entry, the home account entry and the account message entry set their position with a bare number. A reader has to look up what that number means in BadgeView. Please express the intended position (top right) by name, so the code documents itself and stays correct if BadgeView's numbering changes. Behaviour should not change.

Each of the three badge builders in BadgeUtil (Home_YunGu, Home_Account, badgeAccount_Message) calls setBadgePosition(2) after creating a new BadgeView on the target view. The literal 2 is opaque. The badges are meant to sit at the top-right corner, and BadgeView probably exposes named position constants, with POSITION_TOP_RIGHT among them. I should check that this constant exists and equals 2. If it has a different value, switching to it would move the badges, and I'd want to know that before calling this a pure readability fix.

I'll replace the literal with BadgeView.POSITION_TOP_RIGHT at all three call sites and leave the surrounding setup as it is: text colour, background colour, text size and the parent check for Home_YunGu. I'm not adding a local constant or wrapper, because the library already names the value and a second alias would only add indirection. I should also search the project for other setBadgePosition calls that use numbers, for consistency. There's nothing meaningful to unit test beyond confirming the badges still render at the top right as before.